The weather service works out "today" as a Julian day with its own inline time-zone offset arithmetic. That is easy to get wrong and can drift from how "today" is determined elsewhere. Today's Julian day should come from one shared place, so dropping past forecast days stays consistent and correct.

Right now, just before the loop that builds forecastJulianDay and the three parallel lists for icons, max and min, WeatherService reads System.currentTimeMillis(). It takes the offset of TimeZone.getDefault() in milliseconds, divides by 1000 to get seconds, and passes both to Time.getJulianDay. The comment next to it has to explain the unit conversion, which shows how fragile it is. I want to move this into a single GarrivanUtils.getTodayJulianDay() call that other code can share. I should not copy the offset math again wherever "today" is needed. Once the inline version is gone, the TimeZone import has no other use here, so it goes.

The filter itself does not change. Days with forecast.day >= today are kept and the four lists are still filled together. The helper has to keep the same local-time meaning, so I'll check that it uses the default zone's offset for the current instant, which handles DST. A test should fix a clock and time zone near midnight and check that the helper returns the same Julian day as the old calculation, and that a forecast for yesterday is dropped while one for today is kept.